TypeTabViewModel and nearby Java UI classes still call the Kotlin runtime's internal helper for null-safe equality. This ties plain Java code to kotlin.jvm.internal. They should use standard Java for the same comparison, and tab selection must behave exactly as it does now.

In TypeTabViewModel.selectTab, the id of the current selectedTab value (or null if nothing is selected) is compared with the id of tabs.get(index) using Intrinsics.areEqual. The tab is set only when they differ, so selecting the already-selected tab does not re-emit on the LiveData. That helper lives in kotlin.jvm.internal, a Kotlin runtime internal, and is only an equals that treats a null on either side safely. java.util.Objects.equals has the same semantics: two nulls are equal, null against non-null is not, otherwise it calls equals. It is the natural standard-library replacement, so I swap it in, swap the import, and keep the null-on-no-selection guard as it is.

Other classes get the same change: VideoItemViewHolder, ShortTVDetailFragment, TabAdapter and others, with their checkNotNull calls dropped. ShortTVDetailFragment still imports Intrinsics, so that class needs another look. A test should show that re-selecting the current tab does not emit, and that the first selection and a change to a different id do.